The ad wrapper constructors use awkward parameter names such as `_this` and a misspelled `outterListener`, plus a throwaway local copy made only so inner classes can capture it. Related helpers have similar misspellings. I want clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

Today the `InterstitialAd` constructor takes `Activity _this` and `AdListener outterListener`. Its first statement copies `outterListener` into a `final` local named `listener`, purely so the anonymous listener classes can capture it. `_this` is captured in the `Runnable` posted to `mHandler`, which creates `mStartAppAd` on the main looper. I plan to declare both parameters `final` and name them `activity` and `listener`. That removes the redundant copy and lets the anonymous classes keep referring to `listener` unchanged. Keeping a local copy under a better name would just preserve the clutter. The Javadoc names `outterListener`, so it has to say `listener`.

Behaviour must stay identical. The handler is still built from the activity's main looper, `StartAppAd` is still created inside the posted runnable, and a null listener is still skipped. I should check that no anonymous class declares its own `activity` or `listener` that would shadow the parameter. The same cleanup goes into `BannerAd`, `AnalyticsInterface` and `UMengConfig`. A compile plus the existing ad callback paths is enough to confirm nothing moved.